A player wearing a full armour suit crashes the server tick if a non-armour item, such as a jump ingot, is placed in one of the armour slots. Every full-suit bonus should cope with that. The suit should simply stop counting as complete, and nothing should throw. This matters because any player can put an item in their head slot, through commands or otherwise.

The full-suit check probably takes each equipped stack and casts its item to ArmorItem, or reads its material, so that it can compare it against a ModArmorMaterial. When a plain item such as JUMP_INGOT sits in the HEAD slot, that cast or lookup likely throws during the player tick. That would be a ClassCastException or a null dereference. The fix in the armour tick handler should first test whether the item is armour at all. If it is not, the slot counts as breaking the suit and the handler returns quietly. I should check every suit's handler, not just one. The same pattern is probably copied across each material.

To test this, I want one loop that covers every suit, rather than a hand-written case per material. The test server's command dispatcher already registers commands whose names start with "full_". Walking StandInServer.DISPATCHER's root children lets the test equip each suit by executing its command. It then swaps a jump ingot into the HEAD slot and asserts that tick(1) does not throw, using the command name as the message. That way, a suit added later is covered automatically. The test should not pin down which effects remain. It only guards against the crash, so behaviour for a proper partial suit stays with the existing tests.